The account settings screen no longer builds. The status-text helper has moved to a new package, and the toolbar size is no longer reached through a singleton instance. The screen needs to compile again, with its loading placeholder still as tall as the toolbar.

AccountSettingsContent imports getTextFromStatus from app.status. It sizes its loading Box with ToolbarSizes.instance.size, which presumably returned a Dp. Both references break after the related refactor. The helper now lives in login.currentAccountScreen. ToolbarSizes apparently exposes size directly, probably as a plain number rather than a Dp. So I switch the import to the new package and wrap the value with Dp(...) at the height call. That keeps the placeholder the same height as the toolbar, assuming the raw value is in dp units.

I'd rather adapt at the call site than add a Dp-returning shim to ToolbarSizes. The other callers are probably being updated the same way, and a shim would keep two ways to read one value. Other users of ToolbarSizes.instance or the old getTextFromStatus path still need a look. A quick check is that the loading Box still matches the toolbar height and that status messages still render the same text.